Composable content is still typed as the unclear O.a_2 throughout the trip UI, including the screen lambda that forwards content to the box renderer. The rest of the UI now uses the Compose runtime's own composable lambda types. The screen lambda should accept and forward that runtime type, so content built elsewhere flows through it without mismatched casts.

ScreenLambda's constructor takes an O.a_2 and stores it in target, which is typed Function3. When invoked, it builds updatedFlags from G.s_2.T(changedFlags | 1) and switches on caseNumber. Case 0 calls TripScreens.renderContentBox and the default branch calls g0.c_2.c. Both branches cast target back to O.a_2, which is why the doc comment says only that type works. The surrounding code is moving to androidx.compose.runtime.internal. renderContentBox now takes a ComposableLambda. Content producers such as ComposableLambdaKt.composableLambda and l0.T_2.i now hand back ComposableLambdaImpl. So the O.a_2 cast no longer matches what callers pass in.

I could cast to the ComposableLambda interface instead. But the producers give the concrete impl, and g0.c_2.c's parameter type still needs a look. Keeping the constructor and both casts on ComposableLambdaImpl preserves the comment's invariant that one type satisfies both branches. It probably also satisfies renderContentBox, if the impl implements that interface. The field stays typed Function3, so anything else stored there would still fail at the cast. Every site that constructs ScreenLambda needs checking. A test should build one from a composableLambda result, invoke it with caseId 0 and another value, and confirm both branches run without a ClassCastException and return Unit.INSTANCE.